History requests whose start and end times carry a UTC offset different from the server's come back with the wrong readings. The requested wall-clock times are read in the request's own zone but then treated as if they were in the server's local zone. The window therefore shifts by the difference between the two offsets. A client an hour ahead of the server asking for 10:10–10:30 local gets data from the wrong hour. Both history lookups in the TSDA helper should ask the archive for the same instants the client meant, whatever offset the client writes. The existing second precision should stay as it is.

In both history paths of TSDAHelper, getHistoricalInformation and the second method that reuses its copy, the incoming objCalendarStart and objCalendarEnd are rebuilt field by field into new GregorianCalendar objects. Year through second are read from the source calendar, so they are wall-clock values in the source's zone. The six-argument constructor then places those fields in the JVM default zone. The comment already says as much: the fields are reinterpreted in the default zone. When the caller's zone matches the JVM's, nothing goes wrong. When it doesn't, cal1 and cal2 name a different instant, off by the offset difference, and HST is queried for the wrong range.

The smallest fix is to give each copy the time zone of the calendar it was copied from, right after construction, using objCalendarStart.getTimeZone() and objCalendarEnd.getTimeZone(). The constructor only sets fields and probably does not compute the instant yet. If so, the fields are resolved against the new zone when HST reads the calendar, and the wall-clock values are read back in the zone they came from. I could instead copy the instant through the milliseconds value. That would quietly keep the milliseconds, though. The comments describe dropping them, for example 10:15:30.750 becoming 10:15:30.000, and I don't want to change precision in the same step. So I keep the field-by-field copy and change only the zone. Both methods need the same two extra calls, and both comments need updating from "JVM default time zone" to the source zone.

A few cases to think through. A caller already in the default zone sees no difference. Start and end may carry different zones; each copy takes its own source's zone, so that case is fine. Near a DST change in the source zone, resolving the fields in that zone is what the caller meant anyway. It is still worth checking that nothing downstream in HST assumes the calendars are in the default zone, for example by formatting them without their zone.

The test should send a range for a known window twice. The first time it uses plain local times. The second time it uses the same instants written in an offset one hour ahead of the JVM's. Both requests must return the same values, 2.0, 3.0 and 4.0 for t:V1 in the morning fixture. Before the fix, the second request would return readings from an hour away. Building the shifted timestamp from ZoneId.systemDefault() keeps the test independent of where it runs.